In the sudden death quiz, the feedback overlay can get stuck in a shown state after it is dismissed while no answer is pending. The quiz's question timer also keeps running after the screen is closed. Dismissing the overlay should always count as dismissed, and leaving the screen should stop the timer.

There are two places that hide the overlay: one inside a handler and one in a second method that checks overlayShown. Both hide overlayImage and overlayLayout. Both only reset overlayShown to false inside the answerPending branch, right after enableOptions(). When no answer is pending, the overlay disappears from view, but the flag still says it is shown. The next check of overlayShown then takes the "hide" path again instead of the else branch. The fix is to move the reset out of the answerPending block in both places. The options should still be re-enabled only when an answer is pending, because the comment says an answer or a timeout leaves them disabled.

Separately, questionTimer is never stopped when the activity goes away. Its callbacks probably keep firing against a destroyed activity, and it may try to show dialogs. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that overlayShown is false after dismissal whether or not an answer is pending. It should also check that no timer callback runs after the activity is destroyed.